Several mine-tab tests, including the invite-users test, open their screen directly with a bare activity build. That bypasses the real path a user takes from the Mine page, so a broken entry point or a missing launch extra would go unnoticed. The tests should reach each screen the way users do.

Right now MyInviteUserActivity is built with Robolectric.buildActivity and set up cold. The test logs in as 13900000001, gives a new user the inviter code QJY8001, then waits for two rows and checks numberText. It never touches the Mine page, so it proves nothing about the "我的邀请" entry actually launching this screen. The same pattern repeats across the profile, VIP centre, packet, wallet, mall, coupon and settings tests, so the fix belongs in a shared JUnit rule rather than a per-test helper. I want the rule to drive the Mine fragment: click the entry, capture the started intent, and return a controller built from that intent. Entries are found either by their visible label, as with "我的邀请", or by a view on the Mine binding, as with the avatar.

For this test I only add the rule and swap the construction; the assertions on adapter size and the count stay the same. A test pinning this down should fail if the label no longer leads to MyInviteUserActivity. I still need to confirm that the rule runs after the ApiServerRule login so that the Mine page can render.